The semester bar chart zooms horizontally based on the adapter's item count rather than on the number of bars it actually draws. As a result, the visible window and the pan range don't match the bars on screen. With fewer than six items it even zooms out below 1. The zoom should follow the bars actually plotted.

Today the chart's viewport is refreshed with a Matrix scaled horizontally by data.size / 6f. The old comment admits two things: with 12 items the scale is 2, and with fewer than 6 items the scale drops below 1. But data.size is the adapter's item count, not the number of values fed into the BarData. The bars themselves come from mRealValue, probably via mBarDataSets built earlier. So whenever the two sizes differ, the zoom is wrong: either too few bars fit, or the chart shrinks, leaving empty space. The fix is to scale by mRealValue.size / 6f so that six bars map to scale 1, and I'll update the comment to say that.

This change does not clamp the scale. If mRealValue has fewer than six entries, the scale still falls below 1, so that case may still need a look. I also need to confirm that mRealValue is populated before this code runs. A test should check that the scaleX applied to the viewport handler equals the bar count divided by six, for example 1 with six bars and 2 with twelve, whatever the item count.